When several download threads finish items at about the same time, the shared completion counter can lose increments. The final save of the last-update date and the closing of the database may then run twice or never, and progress messages can report wrong counts. Each item's completion should be counted exactly once, and exactly one thread should finish up.

Each worker thread in SubjectDownloader bumps the shared field `done` in a finally block. It then reads `done` twice: once to test `done >= totalCount`, which decides whether to save lastUpdateDate (unless downloadObject is 11) and close the database, and once to put "done" into the progress Message. `done++` is not atomic, so two threads can both read the same value and one increment is lost, and the counter never reaches totalCount. Because the field is read again later, two threads can also both see a value at or past totalCount and both run the finish step, or a progress message can carry a count from another thread.

I plan to do the increment inside a block synchronized on SubjectDownloader.this and copy the result into a local `count`. The threshold check and the message then both use that value. This gives each thread its own distinct value, and only the thread that reaches totalCount does the finish step. I am not using an AtomicInteger, because that would mean changing the field's type and every other place that uses `done`, which I still need to check. Other reads or resets of `done` elsewhere should probably take the same lock. A test should run many concurrent items, including some that throw, and check three things: the finish code runs exactly once, the progress values are unique, and the final value equals totalCount.